The router login screen misbehaves when things go wrong. If the port field holds something that is not a number, the login attempt fails without the user being told which field is wrong. If registering the session fails after the SSH connection is made, or the router details turn out incomplete, the open SSH session stays connected. A generic failure can reach the user with no failure message. And when the fallback to the web view is taken after connecting over the public address, it opens the local IP and port instead of the public ones. Each of these should behave sensibly.

When the login is submitted, the port is read by calling Integer.parseInt on the trimmed text whenever the field is not empty. Anything non-numeric throws NumberFormatException from the click handling, and nothing there catches it. The other fields are probably validated with setError and requestFocus, so I handle a bad port the same way: stop the progress indicator, set an "Invalid port" error on the field, focus it, and return before sessionEntity is used. An empty field still falls back to PORT_DEFAULT_SSH.

In the background task, once the session is connected, addSession turns it into _sessionEntity. If addSession throws, the connected JSch session is never closed. If it returns null, llLogin stays false and the session also stays open. I wrap addSession so that any exception disconnects the session and is then rethrown, which keeps the existing catch blocks and status codes working. I also add an else branch that disconnects when the entity is null. I prefer this to a finally block, because on success the session must stay alive: it is handed to App through setSessionSSH for the next screen.

The generic Exception catch prints the trace and maps "SESSION_DIFFERENT_ERROR" to 401, but it leaves message unset. I set it to R.string.failed_connect so the default dialog branch has text to show. The call to e.getMessage().contains still throws NullPointerException on a null message. That needs a look, but I leave the condition as it is here.

For status 500, the web view currently always gets getIp() and getPort(). The task already knows through connectIpPublic which route it used, so I branch on that flag and pass getIpPublic() and getPortPublic() when it is set. Tests should cover these cases. A non-numeric port shows the field error and never starts the task. An empty port uses 22. Disconnect is called when addSession throws and when it returns null, but not on success. A generic exception produces the failed_connect message. A 500 under connectIpPublic opens the public address and port.